The n_2 class in androidx.emoji2.text holds a promo countdown, but it also holds two generic argument and state checks that the player code uses. Those checks have nothing to do with the promo. Callers should use the standard media3 Assertions, and n_2 should keep only the promo countdown.

Right now n_2 has three statics. r(Context) reads KEY_PROMO_TIME from the "powerups_pullups_prefs" preferences and returns the remaining promo time, never below zero. f(boolean) throws IllegalArgumentException when its argument is false, and j(boolean) throws IllegalStateException when its argument is false. Player classes import n_2 only to get those checks. CallbackAdapter.timeAt calls f to require index == 0, and LooperTask calls j to check that it runs on the audio holder's looper. The cryptic names hide intent, and they tie player code to an unrelated emoji2 package.

Assertions.checkArgument and checkState in media3 throw the same exception types when the condition fails, so switching callers keeps behaviour the same. I'll drop f and j, trim the class comment to the countdown, and change the imports and calls in CallbackAdapter and LooperTask. Other files probably call n_2.f or n_2.j too and still need a search. r stays untouched. A test should confirm that timeAt(1) still throws IllegalArgumentException and that LooperTask off its looper still throws IllegalStateException.